The view-binding class for the product attribute inner row, along with several adapters and bindings around it, looks up its views through R.ViewIds. That is not the standard generated resource class for view IDs, so the lookups don't resolve. They should use the project's normal view ID references so the code builds and binds correctly.

Right now RowViewProductAttributeInnerBinding assigns each ID from R.ViewIds (ivEdit, tvAvailable, tvItem, tvPrice) before calling findViewById. The nested class for view IDs in Android resources is R.id, so these references probably don't compile. The same R.ViewIds form also appears in the category, attribute and popup bindings and in the two adapters. I'm switching every lookup here to R.id. I'm keeping the labeled missingId block, the lookup order and the rule that the first missing view breaks out with id holding its ID, so the exception message keeps naming that view. I'm not adding an alias for R.ViewIds, because that would keep an odd name alive next to the generated class.

Other files have to change in the same pass, and any remaining R.ViewIds uses in the project still need a search. A test should inflate each row layout, check that every binding resolves its views, and check that removing one view gives an error naming that view's ID.